The resource-download dialog's failure handling is only checked for one case: the server cannot be reached. Two other failures are not covered. In one, the server refuses the pack. In the other, the file that arrives is not a zip. In each of these, the dialog should close and report the failure. It should never announce "文件下载完成", call the finish callback, or record a resource size. Otherwise a broken pack could look installed, count toward the finished total, or leave a stored size behind. The test should cover all three failures.

Today the test helper `confirm` takes a pack name and builds the address from a fixed resource base. It then opens `DownLoadResouceDialog`, hooks a finish callback that bumps `finished`, and confirms. That fixed base means the helper can only ever fetch from that one resource path. To feed the dialog an image served from a different host, the helper has to take the full address instead. So `confirm` will accept a URL, and `download` will build the resource address itself before calling it. The successful-download tests then behave exactly as before.

The existing failure test stops the API server and expects the dialog to close with a failure. I'm turning its body into a `failsAndCloses(url)` helper that confirms and waits for the dialog to go away. The test then runs three cases in order. First, a missing pack, after which it asserts no "文件下载完成" toast appeared. Second, an image that is not a zip. Third, with the server stopped, the usual pack. I call `ShadowToast.reset()` between cases so a toast left over from one case can't satisfy the next case's wait. The unreachable case goes last because it stops the server, which the first two still need.

At the end the test pins down that `finished` is still 0 and that the "resouce_size" preference was never written, so reading it gives the -1 default. This is the main point: a refused or non-zip download must be neither counted nor unpacked. If the dialog currently treats any response as a completed file, probably the dialog itself also has to check the response status and handle a failed unzip. That code still needs a look. I'm renaming the test to say it closes without finishing.